When the server sends several websocket pushes of the same type in quick succession, observers of that push on the in-app bus see only the last one; the earlier ones are lost. Every push must reach observers individually, in order, so that room events arriving close together aren't silently dropped.

Today onMessage parses the frame, maps the type to a payload class (or falls back to the raw text), and calls postValue on LiveDataBus.with("ws/$type"). LiveData.postValue coalesces: if a second value is posted before the main thread has dispatched the first, only the latest value is delivered. OkHttp calls onMessage on its reader thread, so bursts of the same type collapse. The EventBus post beside it is a separate path and stays as it is.

I'll keep a Handler on the main looper and post a runnable per message that assigns .value. That way every push queues its own dispatch and keeps its order. I must compute the value before posting, on the socket thread, so the lambda captures a fixed object. A test should send two quick pushes of one type and assert that an observer receives both values in order.